The callout candidate base class and the maneuver placement holder in the navigation callout code have single-letter names, `t` and `v`. That makes the subclasses that use them, such as `a_2`, hard to read. The two types should get descriptive names and every user should be updated.

Right now `a_2` extends `t`, which is the abstract base holding a candidate's segment, step, key and hidden flag. Its field `a` is typed `v`, and the constructor fills it through `v.a(maneuverBound, segment, nextStep)`, which just wraps the bounds, the segment and the next step. The doc comments on those classes already say what they are: "a callout candidate on a route" and "where a maneuver is drawn". So I'm renaming them `CalloutCandidate` and `ManeuverPlacement` to match.

This is a pure rename. I'm keeping the field names (`a`, `b`, `c`, and so on) and the static factory `a` as they are, so behaviour and member access stay the same and the change stays small. In `a_2` only the superclass name, the field type and the factory call change. Both classes are public, so I still need to search the project for any other subclasses of `t` or users of `v`, and those need the same update. A plain compile is the main check. A test that builds `a_2` and reads `a` should still pass without changes.